Meshes loaded from OBJ files draw wrongly. The triangle indices keep the one-based numbering the OBJ format uses for face entries, but the vertex data they point into is indexed from zero. Every triangle ends up off by one vertex, and the last face can point past the end of the vertex data. The loaded index buffer should hold zero-based indices so that meshes render correctly.

In MeshLoader, a line starting with "f" is handled by a loop over the three face entries. Each entry is split on "/", and only the first part is kept, the vertex index, which goes into indexArray unchanged. The existing comment even says the index is stored "as written in the file". OBJ counts vertices from one, and a GL index buffer counts from zero. So a face "1 2 3" turns into indices 1, 2, 3 when it should be 0, 1, 2. The fix is to subtract one at the point where the index is parsed, and to update the comment to say that. Adjusting the indices later, when getIndicesBuffer builds its buffer, would also work, but the conversion fits best where the file's convention is first read. The loader still ignores the texture and normal parts of each entry and assumes triangles, and I leave that alone. Negative OBJ indices are not handled before or after this change.

The test writes a small temp OBJ file with three vertices and a single face in "v/t/n" form, so the split is exercised. It loads the file with loadMesh and checks that the first three entries of getIndicesBuffer are 0, 1, 2.